If the screen is rotated (or the main activity is otherwise recreated) while the about dialog is open, the "remove ads" button on the restored dialog does not open the pro version dialog as it does before rotation. The restored about dialog should keep working against the new main screen, so a user who turns the phone mid-dialog can still reach the pro version offer. The same recreation robustness is wanted for the other dialogs across the app.

The about dialog lives in a dialog fragment tagged "AppAboutsDialogFragment", and the framework brings it back on its own when the activity is recreated. Its positive button probably reaches the host through a listener or activity reference handed over when it is first shown. After recreation, the framework builds a fresh fragment without that hand-off, so the restored button either does nothing or talks to the destroyed activity. No "ProVersionDialogFragment" then lands in the new activity's fragment manager. That is the point where the button needs to find the current host, likely through the fragment's attached activity at click time, rather than a stored reference. The other option the code suggests is dropping the dialog on recreation, as the health record and new food dialogs will do, because they lose their entry. The about dialog holds no entry state, so it is better kept and made to answer the new screen. The settings dialogs get the same treatment. The main screen returning to home without stray dialogs is handled separately.

The test should launch through an ActivityController and add a baby first, so the main screen is in its normal state. It opens the about item from the menu, settles, and recreates. It must then take the activity from the controller again, since the old one is gone. Clicking the restored dialog's positive button should leave a "ProVersionDialogFragment" in the new activity's support fragment manager. Asserting it is not null is enough.